The preference settings screen works, but its setup code is harder to read than it needs to be. The screen's creation routine applies localization twice in a row for no reason. It sets the list's cache colour hint with a bare zero, and only a comment says that zero means transparent. The eight preference-change listeners all call their new-value parameter "arg1", which hides what it holds. I want this cleaned up so the code says what it means, in step with the same cleanup in the other activities. Nothing the user sees or does should change.

Right now onCreate calls super.onCreate, then Func.Localize(this), and then Func.Localize(this) a second time straight after. Next it fetches the ListView and, if there is one, calls setCacheColorHint(0). The comment above that call has to explain that zero is transparent and stops the background turning solid while scrolling. After that, the method finishes early when both Editor and XEditor are null. Further down there are eight anonymous OnPreferenceChangeListener implementations. Each holds a preference field and overrides onPreferenceChange(Preference arg0, Object arg1). Each one's first step is to cast arg1 to a String named b, then null-check b and preference.

None of this is a functional bug. It is noise. The second Localize call is almost certainly a leftover. I still need to look at what Func.Localize does, to confirm that a single call gives the same result. It probably just applies the configured locale, so calling it twice should be redundant. The literal 0 is exactly what Color.TRANSPARENT stands for, and using the named constant makes the intent obvious without the comment. The comment can stay, because it also explains why the hint is set at all. The name arg1 tells a reader nothing. newValue matches what the framework passes there, which is the value the user just entered.

These eight listeners are nearly identical, so it is tempting to pull them into one named listener class. I am not doing that here. The bodies differ in what they write back, and merging them would be a structural change with real risk. This task is meant to leave behaviour untouched. So I rename only the second parameter and its single use in the cast. I leave arg0 and every other line of each body as they are, so each edit stays small and easy to check. One of the listeners is indented with tabs rather than spaces, and I keep its existing whitespace rather than reformatting it.

Edge cases are few because every change here keeps behaviour the same. Color.TRANSPARENT has the same integer value as the literal, so the list renders the same. The String cast and the null checks on b and preference still run in the same order, so a null or non-string value behaves as before. Removing the duplicate Localize call is the only change that could matter, and only if the function has side effects that depend on being called twice. That is the one point to confirm before going ahead.

The file also needs an import for android.graphics.Color. Act_Pursuit makes the same cache colour hint change, so the two preference activities stay consistent. The other files get similar tidying: redundant casts, temporaries and vague names go away, with no change in what they do.

A test should pin down that the screen still opens, that the list keeps a transparent cache colour hint, and that text is localized once and correctly. For each editable preference, entering a value should still be accepted or rejected exactly as before. That includes a null new value, which must still skip the update.